The names used by the guide list adapters are misleading. The static flag on MainActivity is called as if it held search state, but it really decides whether the first list row is shown. The image field on CategoryItem is also being renamed. Every adapter, including this grid, should use the clearer names and keep working as before.

In onBindViewHolder this grid adapter loads the card image through Picasso from item.imageUrl, starting a new request on every bind. Its click handler opens DetailsActivity through AdHelper, casting the context to Activity, and first copies MainActivity.searchState into a local flag. That local appears unused in the lines I can see. DetailsActivity sets the static to "1", and the list adapters use it to decide whether row 0 is visible, so "searchState" describes the wrong thing. The model field is being renamed to image at the same time. Since these are plain field accesses, every reader has to move together or the build breaks.

I could keep the old names as aliases, but two names for one mutable static string invite drift, so I'm doing a clean rename everywhere. This file's behaviour should stay exactly the same: the same fresh load on each bind, the same AdHelper path, and the same "guide" extra. I'll leave the unused local alone to keep the change narrow. Checks should confirm the project compiles, grid images still load, and tapping a card still opens the details screen with its item.